The Likes screen does not work today. Opening it never loads the member's liked tracks, and the fragment sets up its view model with fields that view model does not have. What is wanted is a working screen. It should load the tracks the member voted up, with the favourites playlist on top, and load further pages as the user reaches the end of the list. It should show a clear empty state when there are no likes, and let the user open the usual track options sheet for a liked channel or playlist track. Liking tracks is a core feature, so this screen needs to work.

The view model today relies on `@Inject` fields for eleven dependencies: playlist data, track compilation, vote subscription, player status, airing and channel checks, the playback controller. It publishes through `MutableLiveData`. Nothing in it starts a load. `onAllaLinUpdate` is private, and the fragment asks for `onLikeIconClicked`, which does not exist here. The fragment's `onAttach` assigns fields like `getLikedTracksUseCase`, `playTrackUseCase` and `trackMenuUseCase` that this class never declares. The screen and its view model have drifted apart, and I plan to rebuild the view model around what the screen actually needs.

The existing logic also has quirks. `favoritesJob` is set on the first update and never cleared until `onCleared`. So the first update fetches favourites in its own coroutine, and every later one fetches inline and suspends the caller. The pagination flag is a double negation, `currentState?.canPaginate == false` followed by `!canPaginate`. That is true when no list has been shown yet and otherwise carries the old value forward, so nothing ever sets it from real data. A player status listener recomputes every vote on each status change, using airing, channel and episode-queue checks.

My plan is to drive loading from `TrackVoteManager`. `onLikeIconClicked(userContext)` cancels any running load and starts one with `reset = true`. That clears the local vote list in the repository's `localAllaLinDataSource`, calls `syncVotes(memberId)`, and keeps only `Vote.UP` entries. I set `canPaginate` from how many votes the sync added. A page of at least 25 means there may be more, and anything shorter is the last page. The 25 needs to match the page size the votes endpoint uses, which I'll confirm. `loadNextPage` only runs when the current state is a `PlaylistAllaLinState` with `canPaginate`, and when no load job is active. That keeps the end-of-list trigger from starting overlapping syncs. I fetch the favourites playlist through the use case's new `invoke`, which returns a `Result`. If the shown state already has a playlist, I reuse it, so later pages don't refetch it. If the first fetch fails, the next page tries again. The cast of `trackVoteManager.repository` to `AllaLinRepository` assumes that is the concrete repository in use, and I'll check that against the provider.

I'm choosing not to keep the live-playback machinery. Playability becomes a pure function. Only an `EpisodeTrackVote` can be playable, and it is playable when its episode is free or its track is available. It reports `Paused` in that case and `NonPlayable` otherwise. The list no longer tracks which vote is playing, so the player listener and its removal in `onCleared` go away. `Playing` stays in the `ContentState` enum.

Around that I need a few other pieces. There are two sheet actions. `openTrackContextSheet` builds channel or playlist context data and returns early for episode votes. `dismissTrackContextSheet` pops the track dialog only if it is the current destination. `FragmentComponent` gets an `inject(LikesViewModel)` that fills the base members, the vote manager and the favourites use case, and the fragment's `onAttach` shrinks to that call. `LikesState` becomes a sealed interface with `Loading` and `Empty`, and a Compose `LikesScreen` collects `uiState`. The base-class overrides change to `getLogTag`, `screenName` and `analyticsSection`.

Tests should pin down several things. A full first page gives `canPaginate` true and a short page gives false. Down votes are filtered out. An empty result yields `Empty`. The favourites playlist is fetched only once across pages. `loadNextPage` does nothing while a load is active or pagination has ended. A reset replaces the list instead of appending to it. Playability follows the episode-free and track-available rule. The sheet is opened with the right context data for channel and playlist votes and is not opened for episode votes.